The seek-bar preference dialogs still point at the old unit-formatting and logging classes, so they no longer line up with the rest of the app's helpers. The fine-grained speed dialog should keep showing the same formatted speed while using the project's current shared formatting and logging helpers.

SeekBarFinePreference takes the integer seek position, divides it by 10 (so 125 becomes 12.5), multiplies by 1.852 and hands the result to UnitFormat.formatSpeed. It imports logging from util.AppLog. Elsewhere, the speed, length, volume and duration formatters are now called through AppState, and AppLog lives in app.map. Other classes also imported AppLog from differing packages (utils.AppLog, map.AppLog). I am pointing this dialog at the same places so there is one source for formatting and logging.

The arithmetic stays as it is: the tenths scaling and the 1.852 factor are unchanged, and only the owner of formatSpeed changes. I still need to check that AppState.formatSpeed takes the same double and applies the user's unit setting the same way UnitFormat did. If it does not, the dialog would quietly change what it shows. The same swap has already happened in SeekBarPreference, WeatherSettingsFragment, TrackService and AccountManager, and probably has to happen in any other caller of UnitFormat. A test should check that a stored value of 125 still produces the same speed text as before in each unit mode.